The topic detail header no longer compiles. Several shared pieces it uses have had their parameter names changed: the topic info bar, the evaluation and source cells, the no-effect click modifier, and the hashtag chip. The gray background color constant has also been renamed. The header still passes the old names, so the build fails. It needs to call these pieces with their current names and keep its current layout and behaviour, so the topic detail screen builds and works as it does today.

Right now `TopicDetailTopBar` passes `topicModel =` and `type =` to `TopicInfoBar`, and `topicModel =` to `TopicDetailEvaluationCell` and `TopicDetailSourceCell`. It passes `function =` to `noEffectClickable` and `onTopicUpdate =` to `HashTagItem`, and it imports and uses `bGGrayColor` for the thick divider. The shared components and the theme have been renamed across the project. The same renaming shows in the other screens (for example `TopicTagList` now takes `topicList` and `onTopicClick`), so this file is one more call site that has to follow.

The fix is purely mechanical. I rename each argument in place: `topic` and `topicItemType` for the info bar, `topic` for the two cells, `onClick` for the click modifier, and `onTopicClick` for the hashtag chip. I also switch the import and usage to `BGGrayColor`. I keep the local variable `topicModel` as it is and pass it under the new parameter names. I don't change the values either: the `remember(function)` wrapper that turns a null function into a no-op, the `remember(viewModel)` callback that forwards to `viewModel.updateTopicModel`, `TopicItemType.TopicDetail`, `SizeType.Big`, and the 3.5.dp divider all stay identical, so behaviour is unchanged. Renaming the local variable or reshaping the callbacks would mean churn for no gain.

I still need to check that the new parameter names have the same types and meanings as the old ones. For example, `HashTagItem`'s `onTopicClick` should still hand back an updated topic, and `noEffectClickable`'s `onClick` should still be a plain lambda. A mismatch there would compile but act differently. No new test logic is needed. A successful build plus a quick check that tapping the description and a hashtag still work, and that the divider keeps its gray, covers it.